In the main dispatcher loader, the selection loop keeps the highest-priority factory in a variable called `next`. That name reads like an iterator step, not like the current winner, so it hides that the loop is a max-by-priority search where ties keep the earliest factory. The variable should have a name that states its role, with behaviour left exactly as it is.

Right now the loader turns the factory iterator into a list and takes the first element as `next`. It reads that factory's `getLoadPriority()` and then walks the remaining candidates. A candidate replaces `next` only when `loadPriority < candidatePriority`, so on equal priority the earliest factory stays. If the list is empty, `next` stays null and no dispatcher is created. The result is cast to `MainDispatcherFactory`. The trouble is the name. `next` sits right beside `it.next()` and `candidate`, so it looks like "the element just read" when it actually means "the best so far".

I'll rename it to `best` and change nothing else. I'm keeping the strict comparison, the null path for an empty list, and the cast. I could fold the loop into a comparator-based max, but that invites getting the tie-breaking wrong, so a pure rename is the safer choice. Other files get similar renames of opaque names like `obj` and `b2`. Any test should check that equal priorities keep the first factory and that an empty list yields null.